The pager adapters in the UI adapter package refer to support-library types by unclear one-letter names (`o`, `v`). This makes the code hard to read and likely leaves it unbuildable against the normal support library. The adapters should use the library's real fragment manager and pager adapter types.

AppInstalledPagerAdapter currently extends `v` and takes and stores an `o` as its fragment manager, imported from android.support.v4.app. Those names are unclear. From how they are used, `o` is the FragmentManager passed to `super(fm)`, and `v` is the pager base class, probably FragmentPagerAdapter. I am switching the imports, the superclass, the `fm` field type and the constructor parameter to FragmentManager and FragmentPagerAdapter. The constructor logic stays as it is, and so does MAX_NUM of 12.

FragmentPagerAdapter fits better than FragmentStatePagerAdapter here. It is the plain manager-taking base that `super(fm)` suggests, and choosing the state variant would change fragment retention behaviour. AppDownloadPagerAdapter has the same problem and gets the same fix. Other files that use these obscure support types probably need a look too. The overridden methods, such as getItem and getCount, must still match the real base signatures. A test should build the adapter with a real FragmentManager and check the page count for the 25-apps-to-3-pages case.